The quotation list screen keeps the current user's Web API access token in a field whose name has an unclear "cki" fragment. It does not match the "access_token" key in the login response, so anyone reading the token check and login flow has to stop and work out what the field holds. Please give it a plain name that says it is the access token, everywhere it is used, including the comments. Nothing else should change: the stored preference key, the JSON key read from the login reply and the Authorization header must stay exactly as they are.

Right now the activity declares a public static String `_access_ckitoken`. The startup reset sets it to an empty string. The token validation sub loads it from the key-value store under "CurrUserTokenAccess_WebAPI2". If the value is not empty, the sub posts to the checkAccessToken endpoint with the header "Bearer " plus the token. Depending on the reply, it either writes the token back to the store and marks the user authorised, or clears the field and marks them unauthorised. The first-layer login sub also uses the field. It clears the field, waits on the validation sub, and then fills the field either from the "access_token" entry of the parsed login JSON or by reading it back from the store. Every catch path clears it.

The problem is only about naming. The "ckitoken" part tells a reader nothing. The JSON key is "access_token" and the header is a plain bearer token, so the field name is the odd one out. That makes this small state machine harder to follow than it needs to be. Renaming the field to `_access_token` lines it up with what it holds and with the key it is parsed from.

I am doing a straight rename and not something larger, like wrapping the token in a helper or storing it somewhere else. The task asks for clarity with no change in behaviour. The generated state-machine code leans on direct reads and writes of this static across both subs, so anything more than a rename would change far more than the name. The comment in the login sub says the field is shared with the validation sub, which overwrites it while the login sub waits. That is worth its own look, but it is a separate concern and out of scope here. I am only renaming the field in that comment so that it still names the right thing.

The main edge case is persistence. The store key "CurrUserTokenAccess_WebAPI2" must stay byte-for-byte the same, or users who are already logged in would lose their saved token after an update. The "access_token" lookup in the login JSON must also stay unchanged, because that key belongs to the server contract and has nothing to do with the field name. The header string "Bearer " and the content type stay as they are too.

The field is public static, so other classes in the project could refer to it by its old name. Before I rename it, I need to search the whole project for `_access_ckitoken`, including the starter service, any other activities and the designer-side source, so that no stale reference breaks the build. I also need to cover every assignment site. That means the declaration, the reset in process globals, the validation sub's load, its write-back and its two clearing branches, the catch block, and the login sub's clear, parse, read-back and catch paths. I should also check the comment that names the field.

A test should confirm that nothing observable changes. With a valid token already in the store, the validation call should send the same Authorization header and leave the user authorised with the token stored again. With an empty or rejected token, the field should end up empty and the user unauthorised. After a fresh login, the token from the JSON "access_token" entry should end up under the same store key as before.